The test suite does not cover three cases. One is a network so slow that it passes each chain's per-network time limit, and its late fill should then be dropped. Another is a draw ad loaded through the feed chain. The last is a server-verified reward whose server callback arrives before the client. The shared test base needs to support these tests without state leaking between them.

The shared base test class resets Statics, clears the backend.config and pangle.ecpm system properties, and starts the backend before each test. A new chain test sets ks.delay so the 快手 mock delivers late, beyond the per-network limit. If setup does not clear that property, it carries into later tests and makes them flaky or slow. So I add ks.delay to the properties cleared in setup, next to the existing two. Resetting it at the start, rather than in each test's teardown, keeps the cleanup in one place and matches how the other properties are handled.

The new draw test in the networks test class needs MainActivity's callback field, cb. The base's reflective view helper is private, so I make it package-private and subclasses in the same package can reuse it. Writing a second reflection helper would duplicate it. The tests should pin down three things. The slow network falls through to gdt in both the interstitial and reward chains. The draw view comes from the feed chain. An early server credit is not counted twice.